The "立即邀请" invite button looks wrong. Its label is drawn in a faint, almost invisible dark tint, its outline is the brand green, and its gradients fade into solid blue. The label should read in green, the border should be a subtle dark line, and the gradients should fade to nothing.

Right now InviteNowButton passes Color(436207616) as textColor. That is 0x1A000000, black at roughly 10% alpha. It passes Color(4285179417L), which is 0xFF6AA619 green, as borderColor. So the two colours are swapped: the text gets the faint tint and the border gets the green. Both gradients also use Color.Blue as their far stop, which looks like a leftover placeholder and paints a blue fade over the white container. I'm swapping the two colour arguments back and using Color.Transparent in place of Color.Blue. I'm not changing the DefaultButton component, because its parameters are fine; only the values at this call site are wrong.

The same swapped pair and the Blue stops show up in PurchaseButton, in the submit button in PointsWithdrawalActivity, and in the recommended branch of BuyProductButton. Those need the same values so all the primary buttons match. The non-recommended branch of BuyProductButton uses different colours and stays as it is. A screenshot test should pin green label text, a faint dark border, and no blue anywhere in the background or border.